The older promotion badge on offer lists and the newer label mapper show the same promotion titles, but they reach them through different helper names on OfferPromotion. The old badge also reads the "special items" detail-action text from a separate string-id holder instead of the StringResourceIds the mapper already uses. Because of this, the two surfaces can drift and show different text for the same offer. Both should look up promotion labels, and the detail-action text, through one shared path so they always agree. Both behaviours also need Robolectric tests.

Right now ProductLabelViewLegacy hides the badge for "reducedPrice" and "halfPrice". It checks other messages with OfferPromotion.isSupported and fills the text from OfferPromotion.getDisplayText. When the message is "reducedPrice" and there is a detail action, it compares that action, ignoring case, with a string from common.resources.strings.AppStringIds, and if they match it shows the "specialItems" label. ProductLabelViewMapper does the same job through OfferPromotion.getTranslation, and it already takes its other strings from zalrelio.com.business.StringResourceIds. So there are two lookup names and two string-id sources for one concept. That split is where the views can drift.

I will use a single pair of names on OfferPromotion: a check for whether a message is a known promotion, and a label getter. Both consumers call these. In the legacy view I drop the AppStringIds import and read the detail-action text from a StringResourceIds entry. I could keep the old names as aliases, but aliases leave the split in place. Renaming at every call site makes any call I miss fail to compile, so I can't overlook one. The mapper changes together with the view. Its getTranslation calls become the shared getter, and its home-store access and the Store null-or-empty check move to the property and extension forms. Other callers of the old names probably exist elsewhere and still need a search.

I am keeping the branching exactly as it is. The "limitedSupply" branch and the general branch in the view still do the same thing. The Polish-store path still maps "specialItems" to the "limitedSupply" label. The only changes are the names and where the strings come from. The detail-action comparison still lowercases both sides.

The tests build the view through ProductLabelViewLegacy_ and pass a proxied Product. They need Couchbase and both persistence configs set up, plus a saved home store, because the view reads the store. They should check these cases:
- "limitedSupply" shows the badge with exactly the limited-supply string.
- "halfPrice" hides the badge.
- An unknown message such as "weekend" hides the badge.
- A bonus-buy offer with a loyalty price hides the badge.
- "reducedPrice" whose detail action equals the special-items action text shows the badge with the special-items label.

A matching mapper test covers the title logic.